In the lightning swap special power, the two stars are detached from the board and moved into the world entity list for the swap animation. While there, they stay clamped to their old board-local cell bounds, so they cannot move freely in world space. The stars should move to their world positions and animate normally during the swap.

When the swap begins, each star gets destroyOnRemove set to false and is removed from the board. A zero-duration moveTo then snaps it to its tile centre in world space, z 31 for the first star and z 30 for the second. It is marked unmanaged and added to Core.currentEntities. The position still carries the xRange and yRange it had as a board cell, and those limits are in board-local coordinates. In world space they probably clamp the star away from where moveTo sends it, which holds it in the wrong place. The fix is to null both ranges right after removeSprite and before the move.

I'm clearing the ranges rather than recomputing them in world coordinates because I expect afterPlace to set them again when the star returns to the board. I still need to confirm that afterPlace really restores both ranges for both stars, including when a swap is cancelled. A test should check that each star reaches the world coordinates from pos_a and pos_b and gets its cell bounds back once placed.